When the notification permission is denied during OAuth, authorization runs on the main thread. Failures inside launched requests close the callback activity without telling the caller. Authorization should run off the main thread, and any failure should reach the request's error listener before the activity closes.

In the permission result handler, the granted branch already launches `launchRequest` on `Dispatchers.IO` with `coroutineErrorHandler()`. The denied branch, which also covers an empty `grantResults`, calls `startAuthorization(ServiceErrorResult(null, null))` directly on the main thread. That branch gets neither the background dispatcher nor the handler. `startAuthorization` probably does blocking work, so I'll wrap it in the same `CoroutineScope(Dispatchers.IO).launch(coroutineErrorHandler())` pattern. Both branches then behave the same way.

The handler itself ignores the throwable and only calls `finish()`, so the caller never learns why the activity closed. I'll build an `ErrorObj` from `throwable.message` with the code "NecessaryConfigsMissing". I'll pass it to `authStateManager?.requestResultListener?.onError` before finishing. That code label is probably too narrow for every exception, and I still need to check that it matches what callers expect. The handler runs on an IO thread, so listeners may need to handle being called off the main thread. The null-safe calls cover a missing manager or listener. A test should deny the permission, have authorization throw, and check that `onError` receives the message and the activity finishes.